In GameStateLoader.execute, the activity parameter is copied into an extra final local, fActivity, only so that the anonymous StateCreator can use it. This is redundant noise. The method should read plainly and behave exactly as before: it should still construct the state with the given activity.

Right now execute takes a non-final GameActivity, copies it into a final local named fActivity, and the anonymous StateCreator's createState passes fActivity to the one-argument GameActivity constructor it looks up reflectively. The copy exists only because an anonymous class can capture a parameter only if that parameter is final or effectively final. Marking the parameter final meets that rule directly, so the extra local goes away and the constructor call uses activity itself. The same object still goes to both the GameStateLoader constructor and the reflective newInstance call, so behaviour is unchanged.

This fits a wider tidy-up that also drops redundant casts and temporaries elsewhere. It changes nothing observable here: the error path still logs and returns null. A test should check that execute builds a state with the same activity and that a class with no matching constructor still makes setState receive null.